When consent is granted during the current session, either because the consent info update finishes or because the user fills in the consent form, the Mobile Ads SDK never starts. Ads stay off until the next launch. The SDK should start as soon as ads are allowed.

Right now `ConsentManager` checks `consentInformation.canRequestAds()` only once, immediately after `requestConsentInfoUpdate` is kicked off. That check sees only consent stored from an earlier session. The update's success callback switches on the consent status and may call `loadForm()`. The form's dismissal listener, set via `consentForm.show`, only reloads the form. Neither callback starts the ads SDK, which is what the existing comment says. So when a first-time user grants consent, ads do not start until the app is restarted.

My plan is to add the same `canRequestAds()` guard plus `initializeMobileAdsSdk()` in two places: at the top of the update success callback, and in the dismissal listener before `loadForm()`. I am keeping the early synchronous check so that returning users start without waiting on the network. I also need to update the comment so it describes the later checks.

Because there are now up to three call sites, `initializeMobileAdsSdk` may be called more than once. It probably needs a one-shot guard; I still need to check its body for that. A test should confirm that the SDK initializes exactly once in each of three cases: consent already stored, consent resolved by the update, and consent granted through the form.